The Radio28410 screen can crash with a NullPointerException during cache syncing and track loading. The background cache sync reads the activity's playlist, cache service and audio service over and over while it walks the list. If the playlist is swapped or a service disconnects partway through, a later read can see null even though the check at the top passed. The cache service binding and the asset track-info path also dereference values that may be null. The sync should work on one consistent view of the playlist and services for its whole run, and these paths should not crash when something is missing.

Today `CacheSyncTask.doInBackground` checks `activity.playlist` and `activity.audioCacheService` for null once at the top. After that it reads `activity.playlist` and `activity.audioCacheService` again for every item in both branches, the one where the audio service exists and the one where it does not, and reads `activity.audioService` again inside the first. These are plain fields on the activity. The UI thread probably assigns and clears them when services connect and disconnect and when the playlist changes, while the walk runs on a background thread. So a null check at the start guarantees nothing a few iterations later. The loop bound `playlistSize` is also taken from one playlist instance while `getItem(i)` may then be called on a different one.

My fix is to take a snapshot of the three references in the task and use only those inside `doInBackground`. `onPreExecute` runs on the UI thread, where these fields are presumably written, so capturing them there gives one view that cannot move under the walk. One option is to copy them into locals at the top of `doInBackground`, but that read would happen on the background thread and could already race. Synchronizing every access to the activity fields is the other option, but it is far more invasive for what is a best-effort status pass. With the snapshot, the null checks at the top really do cover the whole loop, and `playlistSize` matches the list being indexed. I still call `activity.isFileCached` through the activity, since it is a method and not one of the fields that change.

One consequence is that the walk can act on a service that has just disconnected, or on a playlist that has just been replaced. That is acceptable. The next sync will pick up the new state, and calling a stale bound service object is probably harmless, though I should check what `AudioCacheService` does after unbind. Setting `activity` must still happen before `execute()`, so `onPreExecute` can read from it. I need to look at where the task is built, probably in `startSyncTask`, to confirm that. `isCancelled()` is still checked each iteration, so cancelling still stops the walk early.

Two smaller spots get simple guards. In `onServiceConnected`, the cast of `((ServiceBinder) binder).reference.get()` can return null if the weak reference has already been cleared. So `selectFile` should only be called when `audioCacheService` is non-null. `startSyncTask` still runs either way, and the sync itself already skips work when the snapshot service is null. In the asset track-info path, `playlist.folder` is read with no check. A null playlist should just mean no subfolder, so `assetPath` stays as `trackItem.uri`.

`cacheBound` is still set to true even when the reference comes back null. I am leaving that as it is and noting it for follow-up, rather than changing unbinding behaviour here.

For tests, I want to change or clear `activity.playlist`, `audioService` or `audioCacheService` after the task has started. The walk should finish without an exception, using the original list size and items. A service connection whose weak reference returns null should not crash, and the sync should still be started. Loading an asset track with a null playlist should resolve to the bare `uri`. The existing status transitions (STOPPED, STREAMING, PLAYING, PAUSED, and clearing completed) should behave as before when nothing changes mid-walk.